Every RecyclerView adapter inflates its row layout by calling `android.databinding.tool.expr.g_2.c`. That class belongs to a build-tool package, and its name is unclear. The row inflation should go through one clear, app-owned helper that every adapter shares, so it is readable and does not depend on that package at runtime.

Today `NutrientAdapter.onCreateViewHolder` builds its view with `android.databinding.tool.expr.g_2.c(parent, R.layout.nutrient_item_horizontal, parent, false)`. The argument list looks like an ordinary inflate: a context source, a layout id, the parent, and attach-to-root false. The same call appears in about a dozen adapters, including StringListAdapter, both InfoAdapter classes, PlanAdapter, RecipeAdapter2 and SelectMealAdapter. I don't want app code resting on an opaque class inside a tooling package. A single static method under `com.jalrorex.healthydiet.utils` gives every adapter one place to call.

I'll add `RowAndMealHelper.inflate` with the same four parameters, so each call site only swaps its receiver and gains an import, and the layout ids and `attachToRoot=false` stay the same. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter, but that repeats the same boilerplate in every one. The helper probably wraps exactly that call. I still need to check that it takes the context from the first argument and returns the inflated row without attaching it, because RecyclerView adds the view itself. A test should inflate a layout through the helper and assert that the view comes back with a null parent.